On the main screen, the home activity pop-up that should appear a few seconds after the home-activity info loads never shows up reliably. It has to appear on schedule, because without it users miss the promoted activity. A test should guard against it breaking again.

In MainActivity, once the home-activity result arrives with a non-null activity whose type is above 0, a handler posts a delayed Runnable for TIME_SHOW_ACTIVITY. That Runnable then starts a new Thread, and the thread calls ActivityFragmentDialog.newInstance(...).show(getSupportFragmentManager(), ""). Fragment transactions and dialogs have to run on the main thread, so showing from a background thread probably fails or behaves unpredictably. Two places follow this pattern: one with the handler field and one with a new Handler(). Both need fixing. I'll swap the inner Thread for runOnUiThread. The delay and the result check stay the same. Posting the show straight from the handler would probably also work, but runOnUiThread keeps the change small and makes it clear which thread is meant.

The test starts the fake server and builds MainActivity. It waits until no request at all is in flight, then idles the looper for 3600 ms, a little longer than the 3.5 s delay. Finally it asserts that an ActivityFragmentDialog is attached to the activity.